Several Java sources carry casts that do nothing, because the value already has the target type. One example is casting a field to Lazy before calling getValue. Another is casting to Descriptor in getDescriptor. These casts make the code noisier and harder to read. They should go without changing behavior.

In LazyDelegate's default branch, the code reads owner.lazyDescriptors, casts it to Lazy, calls getValue, and casts the result to Descriptor[] for DescriptorSupport.computeFor. Dropping the Lazy cast only compiles cleanly if lazyDescriptors is already typed as Lazy, which it probably is. If so, the cast is pure noise, and so is the kotlin.Lazy import that exists only to support it. Matching casts appear in the serializers' getDescriptor methods, on builder.elements, and on SQLiteReflection.threadSessionMethod. I'm tidying them together.

The Descriptor[] cast has to stay, because getValue on a raw Lazy returns Object. Dropping the import is only safe if nothing else in the file names Lazy, so I need to check that. The comment saying that reading lazyDescriptors forces evaluation still holds. No new test is needed. The existing tests that go through computeFor and getDescriptor should still pass, and compilation is the real check that each field's declared type already matches.